The content-padding value that this menu section passes to its list is declared with an opaque type named `i7c`. The same value in other screens carries its own unclear name. The local should use Compose's real `PaddingValues` type, as in the other composables, so readers can see what the value is and every call site agrees on one type.

In MenuSections the section builds `contentPadding` from `PaddingModifiers.PaddingValues(colors.contentPadding, 0.0F)`. It then passes it, together with `itemSpacing` and an `hp0` arrangement, into the list call. The local is typed as `i7c`. That name says nothing, and elsewhere the same factory result is stored as `i7c` or `PaddingSpec`. I want the declared type to be `androidx.compose.foundation.layout.PaddingValues`, which is what a content-padding argument is in Compose. The same retyping is going into SheetUi, WidgetUiKt, ChatComposablesKt2, TimelineItemContent, ComposeScreens and CalendarScreensKt, so the whole set reads the same.

The work is small: add the `PaddingValues` import and change the local's declared type. Its initializer, the arguments and the layout call stay as they are. The one thing I still need to check is that `PaddingModifiers.PaddingValues` is declared to return `PaddingValues`. If it does, the assignment compiles without a cast, and the list parameter that receives it accepts that type. No behaviour should change, so a build plus a rendering check of the menu's horizontal content padding is enough.